The song model's accessors have one-letter names that say nothing about what they hold. Reading a test or a database mapper means remembering that one letter is the song id, another the title, another the download address and another the type. That makes the code hard to review and easy to get wrong, for example by reading the page address where the stream address was meant. The accessors should have descriptive names covering id, name, artist, album, cover, type, song URL, page URL, download URL and the MV flag. Behaviour stays exactly as it is.

SongInfo is read and written through opaque single-letter methods. In this test, n() gives the song name, m() the song id and h() the download URL, while H() sets the id and M() sets the type. Other callers use still more letters: u() for the page URL, o() for the song URL, x() for the MV flag, e() for the artist and l() for the cover, with setters N, I, A, G, F, z and J. Nothing is broken, but every call site needs a mental lookup table. The lettering also looks close to arbitrary, so a slip such as writing N where M was meant would compile without complaint.

I am renaming the accessors on SongInfo itself to conventional bean names: getSongName, getSongId, getDownloadUrl, setSongId, setType, getPageUrl, getSongUrl, isMv, setMv, and so on. I considered adding descriptive aliases and keeping the letters. I rejected that because it leaves two names for each field, and new code could keep using the opaque ones. A clean rename means every caller has to move at once. That includes ApiClient's cursor mapping, the playlist DAO test, the MV activity test, the song list tests and this search fragment test, plus whatever else the compiler flags. I still need to check whether anything looks SongInfo members up by name, such as serialization, reflection or a bean-based mapper. If something does, a method rename could silently change stored or transmitted data.

The change is meant to have no effect on behaviour, so the tests should not change in substance, only in the names they call. The search test should still find the stream prefix on the download URL. It should still show the equalizer on the row whose id is posted in a NameHolder. It should still open the play-mode dialog for a song typed "msv_ysmic_musdic". Other one-letter names, such as EqualizerView's field f, are outside this rename, and I am leaving them alone here.